Restoring from a backup is broken in the import step. The code that reads a backup's notes and tasks still reaches into their fields directly, which no longer fits how the note and task models expose their data. The restore preview should again list every note and task in a chosen backup file, with all values intact, before the user restores them.

Right now the import action turns each Note into a NoteEntry by reading note.id, note.title, note.text, note.textSpans, note.creationDate and note.modDate as plain fields. It turns each Task into a TaskEntity the same way, from task.id, task.text, task.creationDate, task.modDate, task.isFinished, task.reminders and task.priority. Note and Task now probably keep that data behind property accessors, so the import should go through the getters, with isFinished() for the boolean. I could instead make the model fields public again, but that widens the model for one caller, so I'm leaving the models as they are. The argument order of both constructors has to stay exactly as it is. Any error during mapping is still caught and turned into a failure result.

The settings view model also needs a suspend entry point that runs this action and returns the pair of lists for the preview. Per its doc comment, that should be two empty lists when there is no backup file. It also needs wrappers to restore the whole file or only the chosen items. A test should import a backup with known notes and tasks and check every field of each resulting entry, especially isFinished, reminders and priority. It should also check that a missing file gives two empty lists.